The restore-purchase screen's coroutine classes, including the one that shows the generic "Unexpected Error" status, are built on types such as UnitValue, SuspendBlock, SuspendContinuation, SuspendState, TwoArgFunction, CoroutineResultUtils and ScopeHandle. These are not the Kotlin coroutine runtime the app launches coroutines with. As a result, the classes cannot be handed to the real coroutine builders and do not line up with the types those builders expect. I want these classes typed against the standard Kotlin and kotlinx coroutine types so the restore screen's status updates can be launched and resumed normally, with no change to what each one shows.

Today ShowUnexpectedErrorCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes the fragment and a SuspendContinuation and passes an arity of 2 to the superclass. Its create method builds a fresh instance bound to the same fragment. Its invoke method casts the scope to ScopeHandle and the completion to SuspendContinuation, creates a new instance and calls invokeSuspend with UnitValue.VALUE. invokeSuspend rethrows any failure through CoroutineResultUtils.throwOnFailure. It then calls RestorePurchaseFragment.showStatus with "Unexpected Error", "An unexpected error has occurred" and true, and returns UnitValue.VALUE. The local coroutine_suspended marker is assigned but never used, since the body never suspends.

The problem is that none of these base types belong to the coroutine runtime. A launch or withContext call expects a Function2 whose instances are SuspendLambda subclasses taking a Continuation, returning Unit, and marking suspension with CoroutineSingletons. So I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I also considered adapters between the two type families, but that would add a translation layer to every call site for no behavioural gain. Swapping the types directly keeps the structure of create, invoke and invokeSuspend exactly as it is.

Behaviour must stay identical. The status strings and the true flag do not change, matching the network-error status, while no-purchase passes false. The value argument to create stays unused. A non-scope argument to invoke still fails on the cast, as it does now with ScopeHandle. The sibling classes in the restore package, including ShowSuccessCoroutine, ShowNoPurchaseCoroutine, ShowNetworkErrorCoroutine and ShowPendingPurchaseCoroutine, get the same migration. Any remaining classes that still reference the old types probably need the same treatment too, and I still need to check where these coroutines are launched.

A test should invoke the class with a scope and a continuation. It should confirm that showStatus receives those exact two strings and true, and that the result is Unit.INSTANCE. It should also confirm that resuming with a failure result rethrows the failure before any status is shown.